The accessor that hands out the remote ad configuration is called `featureSettings`, and its setter is `setFeatureSettings`. That name hides what they actually return, which is an `AdConfig` of interstitial and banner flags and IDs. Callers in the activity, the config helper, tests and the remote-config callback read poorly and mislead. Renaming it so it says "ad config" makes the intent obvious.

`AppPreferences` keeps a volatile `AdConfig` in a private field named `adConfig`. It exposes that field through `featureSettings()` and `setFeatureSettings(config)`. `MainActivity` reads it in two places: in `handleNotificationTap` and in the resume path that checks `resumeInterstitialShow`. In both it stores the result in a local called `settings`, so nothing says these are ad settings. I want the public pair to be `adConfig()` and `setAdConfig()`. The private field already uses the name `adConfig`, and in Kotlin a property named `adConfig` next to a function `adConfig()` is at least confusing. So I rename the field to `current`.

Both methods are `@JvmStatic`, so Java callers change too. Those are the `Start` debug printout, `MainActivityTest`, and `ActivityCallback` where remote config writes the value. Only names change, not behaviour. It's still worth searching the project for any other `featureSettings` callers. The existing test assertions on `resumeInterstitialId` and `notificationInterstitialShow` already pin down the behaviour once they call the new name.